The main activity refers to the OneSignal SDK, the Google Mobile Ads native ad, its video controller and the ad listener through short, unclear method names such as `L0`, `B1`, `d()`, `b()`, `c()`, `g()`, `i()`, `a()` and `s()`. These do not match the public SDK methods, so the activity cannot be built against the libraries the project depends on. Even if it could, nobody can tell what each call does. The activity should use the documented SDK calls so that push setup, native ad rendering and ad callbacks build, behave as intended and can be maintained.

Right now `onCreate` sets the OneSignal log level and then calls `OneSignal.L0(this)` and `OneSignal.B1("YOUR_ONESIGNAL_APP_ID")`. From the arguments, these are meant to give the SDK a context and an app id, but the names don't say so. The native ad code has the same problem. `populateAdView` reads the text assets through single-letter methods on `NativeAd`, and it decides which views to show or hide by checking those results for null. The video controller is asked `vc.a()` before callbacks are registered, and both the ad listener override `s()` and the video callback override `a()` are equally opaque. `setMediaContent`, `getMediaContent`, `getIcon`, `getStarRating` and `getVideoController` already use readable names, which shows the rest of the file is expected to use the public API too.

The cause is simple: these names don't correspond to anything I can rely on in the published SDK surfaces. An override named `s()` or `a()` either won't compile against the listener classes or overrides nothing meaningful. The context, headline calls to `setText`, and the null checks make each intended method clear. `L0` with an activity is `initWithContext`, and `B1` with the app id string is `setAppId`. Because `s()` hides the shimmer placeholder, it must be `onAdLoaded`. On the ad object, `d()` feeds the headline view, `b()` the body, `c()` the call-to-action button, `g()` the price, `i()` the store and `a()` the advertiser. On the controller, `a()` guards registration of lifecycle callbacks, so it is `hasVideoContent()`. The callback override `a()` is `onVideoEnd()`.

I will rename in place rather than restructure. One tempting alternative is to drop the two bare statements that call the headline and body getters and discard the results. I'm leaving them alone, because this task is only about restoring correct API usage and they do no harm. I'm also keeping the existing visibility logic exactly as it is. Missing assets still get `View.INVISIBLE` and present ones get `View.VISIBLE` plus their text. The star rating and icon branches already use real names and don't need touching.

A few edge cases matter. Each null check has to move together with its matching `setText` call. Otherwise a view could be shown with stale text, or a null could be passed to `setText`, so I'll pair every check with the same getter it guards. The `super` calls inside `onAdLoaded` and `onVideoEnd` must be renamed along with the overrides so they still reach the parent implementation. I should also confirm the OneSignal API level the project uses really exposes `initWithContext` and `setAppId` as static methods. Newer major versions changed that surface, so the Gradle dependency needs a look. The app id placeholder string stays as it is.

Other files in the project probably use the same kind of unclear names, for example other activities or adapters that load native or interstitial ads. Those need the same treatment, and I'll search for similar calls on `NativeAd`, `AdListener` and `OneSignal`. If the build files pin SDK versions that don't match these method names, they need updating too.

The first test is that the project compiles against the declared dependencies. Beyond that, a test for `populateAdView` should use a native ad stub with some assets null and others present. It should check that views for null assets become invisible, that views for present assets become visible with the expected text, and that the shimmer layout is hidden once `onAdLoaded` fires. Video callback registration should happen only when `hasVideoContent` reports true.